The tab code in the simple compound interest calculator, and in the PPF, recurring deposit and fixed deposit calculators, calls TabLayout through short, unclear names such as a(0).a(view), TabLayout.b_2 and TabLayout.e. These do not match the names the support library documents, so the code is hard to read and probably will not build against the standard library. I want these screens written against the ordinary, documented TabLayout API, with the tab styling and its switch on selection working exactly as before.

Right now createTabViews inflates tab_item_selected for the first tab and tab_item_unselected for the other two, sets the titles, and attaches each TextView as a tab's custom view through tabLayout.a(i).a(tab). setupListeners registers an anonymous TabLayout.b_2 whose a, b and c callbacks take a TabLayout.e. The first two fetch the tab's view through tab.a() and swap the background drawable and text styling. The third does nothing. The names give no hint of their meaning, so the fix is to use the documented counterparts with the same behaviour: getTabAt(i).setCustomView, addOnTabSelectedListener with an OnTabSelectedListener, the onTabSelected, onTabUnselected and onTabReselected callbacks, and Tab.getCustomView.

I use addOnTabSelectedListener and not a setter. The add form matches the existing single a(listener) registration without replacing any listener the library adds itself. The bodies stay as they are. The TextView cast still rests on createTabViews installing a TextView on every tab. getTabAt can return null if the layout ends up with fewer than three tabs. getCustomView is null for any tab without a custom view. Neither case is new, but both are worth keeping in mind.

The same renaming is needed in the PPF, recurring deposit and fixed deposit activities, and probably wherever else these short names appear. A test should confirm that on launch the first tab shows the selected style and the others the unselected style. Selecting another tab should swap the background and text colour on both tabs, and reselecting a tab should leave its style unchanged.